The `VariableShareDialog` takes a parameter called `orientation`, and its field uses the same name. The value is really the number of columns in the share grid. That name misleads callers, who may assume it picks vertical or horizontal layout. Both factory methods and the field should be named for what the value is, a column count. The bundle key should stay as it is, so that arguments already saved or restored still read back the same value and the dialog behaves exactly as before.

Today the dialog keeps a private `orientation` field, defaulting to 3, and its KDoc already says it is passed to `GridLayoutManager` as the span count. Both `newInstance` and `newInstanceWithData` accept an `orientation` parameter and store it under the "orientation" key. `readArguments` reads it back, and `initViews` passes it as the second argument to `GridLayoutManager`, which is the span count. Nothing about orientation is involved. The name is simply wrong, and it invites callers to pass something like a `RecyclerView` orientation constant.

I'll rename the field and both factory parameters to `spanCount`, which matches the `GridLayoutManager` vocabulary and the existing comment. I'm deliberately leaving the bundle key as the string "orientation". Renaming it would gain nothing for callers, since it's internal. It would also mean that any `Bundle` saved under the old key, such as a fragment restored after process death, falls back to the default of 3 rather than the value the caller chose. The defaults of 3 for the span and -1 for the flag stay unchanged.

Since the parameter name is part of the Kotlin API, any caller using named arguments like `orientation = 2` will stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. A test should build the dialog through each factory with a non-default span count and check that the `RecyclerView`'s `GridLayoutManager` reports that span count. It should also check that omitting the argument still yields 3.